When the QR scanner is opened from a fragment, it starts without the "type" extra that the activity-launched scanner gets. The scanner can then behave differently depending on where it was opened from. The fragment path should pass the same type value, so both entry points behave alike.

The fragment variant builds a Postcard for "/user/scan_qrcode" and resolves its destination through LogisticsCenter.completion. It then copies the postcard extras into a plain Intent and calls fragment.startActivityForResult with request code 1111, so the result comes back to the fragment. The comment states plainly that it has no type extra, unlike the activity variant. The scan screen probably reads "type" to decide its mode, and a missing int likely falls back to a default that differs from 2. So the fragment launch ends up in the wrong mode.

The simplest fix is to add withInt("type", 2) on the postcard itself. The existing putExtras(postcard.getExtras()) line already carries everything into the Intent. That is better than a separate intent.putExtra, because the postcard stays the single source of extras. The comment should now say that both variants share type 2 and request code 1111. A test should check that the launched Intent holds int extra "type" equal to 2 and that the request code is 1111.